The canvas class keeps its single live instance in a static field whose name is meaningless, TranDucHuy_VZaAnos. Every caller reads it to hand the canvas to the display, press keys or relayout. The field should get a clear name so call sites read plainly and stop being confused with other identically named members.

The constructor of TranDucHuy_taY6BEW stores `this` in a static field, then calls sizeChanged and starts the Resources updater thread. Many places reach the canvas only through that field. TextInput, AutoChatFeature, AutoClick and the settings action pass it to Display.setCurrent. ToggleLayoutAction calls sizeChanged on it, ServerInfo and WorldRulesTest pass it to hero.handle, and the test Host presses keys through it. The name TranDucHuy_VZaAnos tells a reader nothing, and the same token is also a class name and a static method on TranDucHuy_D2DHB2X, so call sites are ambiguous to read. I am renaming it to `instance`, the same name GameMidlet already uses for its singleton, rather than adding a getter. This is only a rename with no behaviour change.

Every reference has to change together, and some of those may be in files I have not opened yet, so a project-wide search is needed. Comments naming stale identifiers get fixed too: the showWait comment should point to closeDialogs, Host's key comment to keys, ToggleLayoutAction's to commandAreaShown, and Effects' list comment to lowerEffects and upperEffects. Tests need no new assertions. They only have to compile and pass as before.